Several fragments store their host activity in a field named `listener`, even though it is never used as a listener. It is only a `FragmentActivity` used for `findViewById`, colour lookups, toasts and similar context calls. The name misleads anyone reading the code into looking for a callback interface. The same confusion shows up in a few other local names, such as a "done" button held in a variable called `update`. I'd like these names to match what the objects actually are, across the fragments that share the pattern, with no change in behaviour.

In NotifsParentFragment the field `listener` is typed `FragmentActivity`. `onAttach` assigns the context to it, casting to `AppCompatActivity`, when the context is an Activity. After that it serves only as a context. It looks up `R.id.contentMain` and `R.id.bottom_navigation`, builds the `ClassicsHeader`, and feeds `RemoteData` colour getters and `ContextCompat.getColor` for the tab layout. Nothing calls back through it. The name probably comes from the common "attach a listener in onAttach" idiom, but here it is just the host activity, so `activity` is the honest name.

I'll rename the field rather than drop it and call `getActivity()` or `requireActivity()` everywhere. Those calls are already mixed in: the header line passes `getActivity()` to the colour getters while using the field for the constructor. Switching lookup strategies would be a behavioural change, because `getActivity()` can return null at different lifecycle points than the cached field. The task is a pure rename, so I'm leaving that mixture alone.

The same field name exists in sliderWebviewFragment, posterWebviewFragment and webviewFragment, so I rename it consistently there too. That includes the comments that mention it, such as the notes in posterWebviewFragment and webviewFragment about it being set in `onAttach` or null if the context isn't an Activity, and the nulling in `onDetach` and `onDestroy`. In sliderWebviewFragment the `WebView dead` field gets a clearer name as well. In CustomDialogFragment the button found by `R.id.update` is the "done" button, so its local becomes `done`. The resource id stays the same, since renaming it would touch layouts. Other files change too, and I should grep for leftover `listener` fields of activity type and for any outside references to these package-visible fields, since the fragment ones aren't private.

The edge cases don't change. In NotifsParentFragment the field is still null if the context isn't an Activity, and `removeMenuBadge` would still dereference it. I'm not addressing that here. No new test is really needed beyond compiling and a smoke run. If anything, a check that the notifications screen still clears the `R.id.notifs` badge and applies the tab colours would confirm the rename didn't miss a reference.